The control chair bindings screen test keeps a local list of slot buttons that is used by only one assertion. Later assertions call the helper directly. I want the test to read consistently, with no single-use local, while still checking the same slot counts on each tab.

Right now the test opens the bindings screen with the key mapping, ticks the client and asserts that the screen is a ControlChairBindingsScreen. It then stores slotButtons(screen) in a List<Button> named slots, only to assert that its size is 8 * 2, with the message about 8 axis directions each having an axis slot and a button slot. After pressing the "tab.buttons" button, the next assertion calls slotButtons(screen) inline. The local adds nothing, and it makes the first check look different from the ones after it.

I'll inline the call into the first assertion and keep the expected count and the message as they are, so the test still checks exactly what it did. The helper re-reads the screen on each call. That matters after a tab press, and it is why calling it inline is the right pattern everywhere. I still need to check that nothing further down uses slots. I also need to check whether the List and Button imports are still needed by slotButtons' signature or by other tests in the file. They probably are, so I'll leave the imports alone unless the compiler says otherwise.